The front-page videos list can show more rows than there are loaded videos. The row count adds up the total each block declares, even when only some of that block's items have been loaded, while positions are looked up in the loaded lists. Rows past the loaded data can end up wrong or empty, and the separator under the real last row stays visible. The count should match the items actually loaded.

Right now getTotalNumVideo walks the block titles and fetches each block from RemoteHomeNewsDAO. It only counts blocks whose getItems() list is non-null and non-empty. For each of those it adds getNumItems(), which is the block's declared total. The adapter resolves positions against the loaded item lists, though. So whenever a block declares more items than it has loaded, the reported count goes past what can actually be resolved. The getView code also compares position+1 against getTotalNumVideo() to hide the space_separator on the last row. With an inflated total, that check never fires for the real last loaded item, so its separator stays visible.

The fix is to add getItems().size() instead of getNumItems(). Then the count and the position lookup use the same source. I'll keep the existing filter that skips null or empty blocks, so those still add nothing. I'm not going to change the position resolution to use declared totals. There is nothing to resolve for items that haven't been loaded, so the count has to shrink to fit the loaded data, not the other way round.

The Javadoc on getTotalNumVideo, the Spanish inline comment, and the separator comment all describe counting the declared total, so they need rewording. A test should build blocks whose declared totals differ from their loaded sizes and check that the count equals the sum of the loaded sizes. It should also check that only the row at the last loaded position hides its separator.